The driver action task's log calls pass their debug category as bare numbers such as 2L, 4L and 8L. A reader has to know the bitmask scheme to tell that 2L is info, 4L is a warning and 8L is an error, and the same literals are copied across many task classes, so one mistyped value goes unnoticed. I want every log call in this task to name its category instead of giving a raw number. What gets logged, and under which categories, must not change. The other task classes are being brought in line the same way.

Today `execute` in DriverActionTask logs at five points. It notes entry into the method, the null device ID error built from `StringsText.deviceIDNull()`, the TTL expiry while waiting for the driver action ACK, the ACK success message, and the caught exception when sending fails. Each call checks `RMLogger.DEBUG_FLAG` against a literal bit and then passes the same literal as the third argument to `RMLogger.logOutput`. The literals carry meaning only by convention, and that convention lives in every caller rather than in RMLogger.

I plan to replace the category argument with named constants on RMLogger: `DEBUG_CAT_INFO` for 2L, `DEBUG_CAT_WARN` for 4L and `DEBUG_CAT_ERROR` for 8L. The same set, plus `DEBUG_CAT_FLOW` for 0x100L, is used in the sibling task classes, so the whole codebase shares one vocabulary. In this file I touch only the argument and leave the `DEBUG_FLAG & nL` guards as they are. That keeps the change small. It also means each guard and its argument now express the same bit in two forms, so the constants have to hold exactly 2L, 4L and 8L. Otherwise a message would pass its guard but be tagged with a different category, and I need to confirm those values in RMLogger. The ACK success message is tagged 4L, a warning bit, and I keep that mapping as it is, since changing categories is outside this cleanup.

Nothing else in the control flow moves. The null device ID path still throws before the try block, and the send failure is still logged and rethrown. A test should check that each of these paths still logs under the same numeric category as before.